The account tests have nothing on what happens when a signed-in user's stored session key has gone stale. This case, A3, needs covering. The wanted behaviour is that a screen whose request is rejected because the session expired does not strand the user. The app should bring up the login screen and sign in again with the stored phone number and password. It should then close that screen by itself and retry the original action. The stored key should end up replaced. Without a test, a regression here would leave users stuck after a server-side logout.

The test class already signs a user in through `signIn` and checks the stored `CarWizardUser` and devices afterwards. Nothing yet drives the path where the server rejects the saved user key. I reproduce that by reading the stored user, setting its key to "expired", and writing it back with `delectCarWizardUser` and then `insertCarWizardUser`. Later requests then carry the bad key. To trigger a request, I switch the tab host to "Discover", idle the main looper, and open the car-borrower search with `R.id.car_borrower`. There I enter "GPS1000000000001" in `et_sn`, a serial the earlier test probably binds to an account, and press `bt_query`. Setting the text needs a cast to `TextView`, and the assertions need `LoginActivity` and `DeviceDetailActivity`, so those three imports come in.

The behaviour I want pinned down has several parts. The first started activity seen from main is a `LoginActivity`. The search screen then goes on to launch `DeviceDetailActivity`, which shows the query was retried and not dropped. The login screen is finishing, so the re-login ran without the user typing anything. The stored key is no longer "expired", so a fresh key was saved.

Timing is the awkward part. The re-login and the retry are probably asynchronous network round trips. I therefore wait with `awaitNext` for the login screen, and use `waitFor` on `peekNextStartedActivity` for the detail screen, rather than asserting straight after the click. Using peek before get keeps the wait from consuming the intent. One thing I have to check is whether the login activity is reported as started from main or from search, because this depends on how the app launches it on expiry. The test as written assumes it shows up via `awaitNext(main)`.